The contact picker and several other screens convert their saved selections to and from JSON through an unclear helper class, `l_2`, with cryptic method names. Its behaviour is hard to trust, and other files use a different serializer. These screens should use the project's standard JSON library, so stored and passed data reads and writes the same way everywhere.

Today, ActivityAllContact serializes the selected contacts with `new l_2().e(selectedContacts)` into the "data_contact" extra when Done is pressed with at least maxCount contacts selected. It reads preselected ones back with `new l_2().b(data, TypeToken…)` inside a try/catch. Any failure there falls through to an empty list. What `l_2` does internally is unclear. Its `e`/`b` pair looks like toJson/fromJson, and the TypeToken argument points to a Gson-style API. I'll call Gson directly instead of wrapping it in yet another helper. The same swap is needed in ActivityPickLocation, ActivityBattery, IconDataLoader, and ContactResultListener, which uses a different serializer. Once every file is switched, the `r2.l_2` imports can go. Whether anything else still references `l_2` needs a look.

The key-name contract has to stay intact. JSON written before the switch must still deserialize into ItemContact, ItemTimeShow and the widget models. The existing try/catch and null fallback keep a malformed string harmless. A test should round-trip stored models through Gson and check their fields survive, such as a widget list keeping its clock cities. It should also parse a sample weather payload into ItemWeather.